The loan-detail screen doesn't build. Code that reloads the detail after a successful rating or close refers to observer types and an outer-instance field by names the project doesn't declare. Both flows must compile and refresh the detail view after confirmation.

The activity already declares two inner observers, RatingSuccessObserver and CloseSuccessObserver. Each one's onSuccess dismisses the loading dialog and probably shows a confirmation that uses the shared DialogClickListener, with index 0 for rating and 1 for close. ScoreDialogCallback and the close branch of DialogClickListener subscribe with MyPublishProviderSanfangDaikuanDetailActivity$13 and $14. DialogClickListener's cases 0 and 1 cast the target to those names and read a this$0 field. Those names are the compiler's binary names for anonymous inner classes, and nothing in source declares them, so the build fails. An inner class's implicit outer reference also can't be reached by name from another class.

I'll give each observer a final field that holds the enclosing activity. DialogClickListener can then cast to the real nested types and call activity.loadDetail(). The subscribers become activity.new RatingSuccessObserver() and activity.new CloseSuccessObserver(). I keep the target-plus-index shape of DialogClickListener so the index pairing stays as it is. I still need to check that loadDetail is visible from those classes, and the comment that still names $14 is now stale. A test should check that confirming after a rating, and after a close, each reload the detail.